The sign-in operations, revoke access and sign out, are still written against the local results.ApiResult and ipc.ServiceProxy types. The rest of the sign-in path uses the Play services Result type and the binder proxy base that the sign-in service proxy extends. These operations need to line up with that so they compile and type-check together.

RevokeAccessOperation overrides c(Status) to return the Status itself, declared as ApiResult. It also types the service obtained from gSignInClient.v() as ServiceProxy after casting to SignInServiceProxy. The sign-in proxy now extends app.binder.RemoteProxy and takes the ISignInService descriptor, and the ServiceOperation base now declares c as returning com.google.android.gms.common.api.Result. With both of those moved, the old declarations here no longer match: the override's return type conflicts, and the proxy cast probably no longer fits the ServiceProxy variable.

The smallest fix is to swap the two imports and retype the override and the local variable. The body still returns the status and still builds a RevokeAccessCallback and passes the configuration, so behaviour should stay the same. I considered keeping ApiResult as an adapter, but Status already works as a Result, which makes the adapter pointless. SignOutOperation needs the same edit. A test should check that c returns the very Status it is given, and that a revoke request still goes out over transaction 102 through the proxy.